The bound reference to PreferenceActions.setFeatureEnabledForCurAlpha casts its receiver to PreferencesScreenModel on every call. Its sibling references are being cleaned up the same way. It should pass its receiver straight through, so the screen's model reaches the preference action without a per-call cast.

Right now FeatureEnabledReference.setFeatureEnabledForCurAlpha checks that the feature name p0 is non-null. It then calls PreferenceActions.setFeatureEnabledForCurAlpha with the receiver explicitly cast to PreferencesScreenModel. The same pattern sits in DictEnabledReference, whose doc comment even says the receiver is cast on every call. These generated-looking references are being aligned. I drop the cast and hand this.receiver directly to the action. That is probably only valid if the action accepts the receiver's declared type, so its parameter type still needs a look before I rely on it. I also add the kotlin.Unit import, as the sibling files do.

The null check on p0 stays, along with the flag passing. The behaviour I want a test to pin down is that a null name is still rejected before any preference call. A valid name and flag should still reach the action for the bound model. One edge case: if the receiver is ever not the screen's model, the failure would move from a ClassCastException at the cast to wherever the action rejects it.